The result screen declares its horizontal and vertical alignment locals with the project's local alignment types, HorizontalAlign and VerticalAlign. Other screens are moving those declarations to the Compose alignment types. We want this screen to do the same, so that the values from Alignments.centerHorizontally and Alignments.centerVertically are typed as Compose's own horizontal and vertical alignments. Then they feed the column and row policies the same way every other screen does, and the old local aliases can eventually go.

In ResultStateKt, the screen column takes Alignments.centerHorizontally and stores it in a local typed as HorizontalAlign, imported from the unnamed package. It passes that local to ColumnPolicies.column along with Arrangements.screenArrangement. The top bar row does the same with Alignments.centerVertically held as a VerticalAlign and passed to RowPolicies.row. Nothing here depends on the local types beyond these two declarations and their imports.

Several other screens are retyping these locals to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and one retypes a box center to Alignment. Keeping this file on HorizontalAlign and VerticalAlign would leave it tied to wrapper types the rest of the code is moving away from. It would also block removing them.

The smallest consistent step is to swap the two imports for the Compose nested types and change the declared type of each local. I use the short names Horizontal and Vertical to match the imports chosen in the sibling files. I don't import Alignment itself, because this file doesn't name a bare Alignment.

I still need to confirm that Alignments.centerHorizontally and Alignments.centerVertically are declared as, or assignable to, the Compose types. I also need to confirm that ColumnPolicies.column and RowPolicies.row accept them; otherwise the file won't compile. The behaviour should stay identical, so the check is a build plus a look that the result screen still centres its column children and its top bar row vertically.